The sign-up flow chains its screens with request code 1123. LoginActivity and the split sign-up activities each repeat it as a bare number and have to agree, so a mismatch could silently break closing the flow. All of them should share one named value.

Today LoginActivity starts SplitSignUpLoginInfoActivity with startActivityForResult and 1123. In onActivityResult it checks requestCode == 1123 before moving on to EmailVerificationActivity on RESULT_OK. The login-info and customer-info screens use the same literal when they start the next step. They check it again when a RESULT_OK comes back, so they can finish themselves and pass the result up. Comments there already warn that the numbers must match. Nothing enforces that, and a typo in any one place would leave screens open or skip email verification.

I'll refer to a REQUEST_REGISTRATION constant on AbstractIngoActivity, which every activity here extends. Java subclasses can use it unqualified. In Kotlin I'll write AbstractIngoActivity.REQUEST_REGISTRATION. I still need to confirm it's declared so both languages see it, and that its value stays 1123. Behavior shouldn't change. A test should check that a RESULT_OK from the last step still closes each screen and opens EmailVerificationActivity, and that a cancel leaves the forms open.